getStartOfWeek sometimes returns the wrong day. Its answer depends on the default locale's week numbering, so around New Year, or where weeks begin on Monday, it can give a Sunday other than the one starting the date's week. It should always return midnight of the Sunday on or before the given date.

Right now getStartOfWeek reads the week-year and WEEK_OF_YEAR from the date. It then clears a fresh Calendar, sets YEAR, WEEK_OF_YEAR and DAY_OF_WEEK 1, and lets Calendar rebuild a date from those fields. That puts the locale's week rules in charge: the first day of the week and the minimal days in the first week. Late December can belong to week 1 of the next year. In a locale where the week starts on Monday, Sunday is the last day of the week, so asking for DAY_OF_WEEK 1 can land after the date. The time of day comes out as midnight only because clear() zeroed the fields.

I'll drop the week-number round trip and do plain day arithmetic. I take the start of the day with getStartOfDay, then step back DAY_OF_WEEK minus 1 days. DAY_OF_WEEK is fixed at 1 for Sunday in every locale, so the result is always the Sunday on or before the date, at midnight. Adding days through Calendar.DATE keeps the local wall-clock time across DST changes. Callers that relied on the old behaviour probably need a look. Tests should cover a late-December date that falls in week 1 of the next year, a date that is itself a Sunday (it should return that same day at midnight), a Saturday, and a run under a Monday-first default locale.